The picture compressor crashes when the selected image's name has no dot, such as "photo": building the output name and filling in the editable name field both break. Such files should still compress, with no suffix added. Also, when compression does not make an image smaller, the cleanup after the failure should remove only the compressed result it produced, and never an original image that was passed through unchanged.

Right now the suffix is taken with `it.substring(it.indexOf("."))`. When the name has no dot, `indexOf` returns -1 and substring throws. The edit-text prefill does `substring(0, indexOf("."))`, which fails the same way. I'll use `removePrefix(substringBefore("."))` to get the suffix. It keeps the first-dot behaviour, so "a.b.jpg" still gives ".b.jpg", and a name with no dot now gives an empty string. The field then becomes `substringBefore(".")`, which returns the whole name when there is no dot. The video compressor and the Piccom screen build names the same way, so they need the same fix. Piccom keeps its last-dot variant.

In the failure branch, `FileUtils.deleteFile(activity.outPutPath)` targets the whole temp directory and not the result. A GIF or a small image may come back as the original file. So I'll delete `file.path` only when `file` is non-null and its parent equals `outPutPath`. A test should compress an image with no dot in its name and check that the saved output is non-empty. Another should check that a screen opened without media finishes and can be destroyed.